GetHtmlCodeActivity passes bare integers to Android APIs. Toast durations are the literal 1. The WebView and loading bar get visibility values 0, 4 and 8. The scrollbar style is 0. Readers have to remember what each number means, and lint flags the toast calls because a raw int is not a recognised duration. I want every one of these calls to use the framework's named constants so the intent is plain and lint accepts the code. Behaviour must not change: the same messages, toast length, show/hide sequence and scrollbar look as today. This should match the same cleanup going on elsewhere in the project.

The activity works, but its Android API calls rely on raw integers. When it starts, it shows a connectivity toast with duration 1. Inside the URL-handling logic it shows a "downloading" toast and, after `downFile` returns a non-negative result, a "download finished" toast through `hand.post`, both with duration 1. In `onProgressChanged` it calls `tv_loading.setVisibility(0)` and `web.setVisibility(4)`. In `updataSystemActivity` it calls `web.setVisibility(0)` and `tv_loading.setVisibility(8)`. After the client setup it calls `web.setScrollBarStyle(0)`. Each number has a named equivalent in the framework, and the code never uses it.

Each number maps to one constant. Duration 1 is `Toast.LENGTH_LONG`. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Scrollbar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Swapping in these constants compiles to the same values, so runtime behaviour cannot change. There is one edge case worth keeping: the loading bar uses `INVISIBLE` for the web view but `GONE` for itself. Those mean different things for layout, and the constants must keep that distinction rather than collapse it. I could add local helpers or wrap the calls, but that is more code for no gain. The framework constants are what the APIs are documented against and what lint expects.

The `View` constants need an import of `android.view.View`. `Toast` is already imported, because the file already calls it. I'm leaving the surrounding logic alone, including the odd method name `updataSystemActivity`, since renaming it would touch callers for no reason. The same kind of cleanup is happening in the main game Activity, where toasts and `playSound` and `current_state` switch values move to named constants. This file should follow that pattern. Other activities probably still contain similar literals and need a look.

Testing is mostly a matter of confirming equivalence. The build should compile, and lint should report no more wrong-constant warnings for the toasts. At runtime, the loading bar should appear while the page loads and the WebView should stay hidden until `updataSystemActivity` runs. Then the WebView should show and the bar should disappear without reserving space. The download toasts should still last the long duration.